Pressing back from a screen opened from home can leave the wrong screen showing, or stray fragments stacked in the container, when home was reached by registering. Tests never see this: other test classes set up a registered user directly and start the app on home, skipping the registration flow. Tests outside the registration ones need to reach home the way a new user does, so back navigation is checked on the real path.

Today `pushFragment` replaces the container's fragment and adds a back-stack entry only when `addToBackStack` is true. When registration finishes, home replaces the registration screen without an entry. Popping a later entry then probably restores the registration flow's state under home, or leaves home lying over another fragment. The plan is for `pushFragment(..., false)` to pop the top entry first, then replace with reordering allowed, and always add to the back stack. Home then becomes the bottom entry, and the back-stack count after registration becomes 1 where `RegistrationTest` now expects 0. The home tests call `register()` and then `startApp()`, which never goes through that transition, so they cannot catch it.

In the shared test base I add a helper that registers through the screen. It sets the SIM line-1 number with the Robolectric telephony shadow, opens registration, types the name, clicks register, and waits for `CentralListOrdersFragment`. `openRegistration` moves up from `RegistrationTest` and becomes protected so both classes can use it; its `waitFor` on the register button being enabled stays. The base needs imports for `Context`, `TelephonyManager`, `EditText` and the home fragment. The home tests lose `setTownsSaved` and wait until the registers are saved instead, since the real flow saves them. The tests should check that back from each screen shows `CentralListOrdersFragment`, and that back from an order returns to home with exactly one child in the container.